The known-facilities view model declares its `events` and `isEmptyState` fields with a type named `E_2`, and it posts the load-failure event through a method called `j`. Neither name says what it is. A reader has to look elsewhere to learn that these are observable LiveData holders and that `j` writes a value. I want these fields and that write expressed with the standard AndroidX lifecycle names, consistent with the other view models. Nothing should change for observers: the same values in the same order.

Today `KnownFacilitiesViewModel` imports `androidx.lifecycle.E_2`. It creates `events` at declaration and `isEmptyState` in the constructor, both as that type. When the page load fails, it reports the error through `ErrorReporter.notify`, writes `Boolean.FALSE` to `isLoading` with `j`, and then writes `TelvaLioEvent.FAILED_TO_GET_KNOWN_FACILITIES` to `events` with `j`. The code works. The problem is only that the names hide what these things are.

I will declare both fields as `MutableLiveData` and replace the write to `events` with `setValue`. I choose `setValue` over `postValue` because `j` here probably writes at once, on the calling thread. Other code in the project depends on that. The freight watcher, for example, reads the value right after writing it. Switching to `postValue` would make the write happen later and could break that kind of read-after-write. The ordering in this file also has to stay the same: `isLoading` turns false before the failure event reaches observers.

The `isLoading` field belongs to `PagedListViewModel`, and this file still calls `j` on it. That base class and every other class that declares or writes these holders, such as `isRefreshing`, need the same renaming. Otherwise the types drift apart, and I still need to check each of them. A test should drive the failure path and check three things: `isLoading` ends as false, `events` holds `FAILED_TO_GET_KNOWN_FACILITIES` once, and `isEmptyState` starts with no value.